The notifications presenter still goes through our in-house wrappers: an app-level scheduler helper, a homegrown no-arg function interface, and RxJava operators called by short, cryptic names such as h, i, c and n. This makes the load path hard to read and out of step with the presenters being moved onto standard RxJava, Android schedulers and Kotlin function types. The presenter should load notifications with the same behaviour as today, written against the standard libraries, so it keeps compiling as the old wrappers go away.

Today the presenter pulls the repository out of its user use case factory through a field named target and casts it to AppRepository. It then chains getNotifications() through operators named h, i, c and n, which from their arguments look like map, observeOn, doOnSubscribe and subscribe. Results are delivered on AppSchedulers.mainThread(). The subscription is stored with SubscriptionUtil, and the view's showError takes a NoArgFunction<Unit>. All of these are local wrappers that other presenters are dropping at the same time, so this file has to follow.

I will switch the imports to UserUseCaseFactory from app.usecases, Kotlin's Function0, and AndroidSchedulers from rx.android. The factory's field becomes repository, which matches how ChangePhoneConfirmPresenter reads it. The chain then reads map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, with the same mapper, the same ReloadNotificationsAction and the same CallbackSubscriber. Bookkeeping moves to SubscriptionUtils.addSubscription. I am keeping the AppRepository cast rather than adding a typed accessor, because the other presenters still cast too. That means a wrongly wired factory still fails with a ClassCastException.

Whatever implements the view must change showError to accept Function0<Unit>. I still need to check those implementations and every caller that builds the retry callback. A test should pin that the loading action fires on subscribe and that the mapped TripListHolder reaches the subscriber on the main thread. It should also check that errors still go to onError and that the subscription ends up in the presenter's subscriptions so it is cleared with the others.